The Functions helper's names are unclear. `e` says nothing about logging an error, and `reportEvent` suggests it sends statistics when it only writes a debug log line. Call sites in the trade tab screens should use descriptive names so readers know what these helpers really do.

Today the trade screens call Functions.reportEvent with an empty name and an id (1350, 1351, 1352) whenever the buy, sell or cancel tab is chosen. That helper is documented as counting a user action for the statistics, but all it does is call d(TAG, "event " + id + " " + name). Separately, Functions.e just wraps Log.e. I am replacing both with clearer names: recordEvent for the event hook and logError for the error log. The old methods are removed outright rather than kept as deprecated aliases, so every caller has to move.

In this class the tv_buy, tv_sell and tv_cancel branches switch to recordEvent with the same ids and empty name. The early returns when the tab is already current stay as they are, so nothing is recorded for a repeat tap. TradeCommonStock and TradeTabBaseActivity need the same update. I still need to search the project for any remaining e or reportEvent callers so it compiles. There is no behaviour to test beyond each tab firing its id once.